The home activity imports ActivityHomeBinding, RemoteSupportFragment and SettingsFragment from a generic "unnamed" package where they probably do not live. The home screen needs these references to point at the packages that really hold them, so the activity compiles and loads the right binding and fragments.

Right now the activity pulls almost everything from the flat unnamed package, including ActivityHomeBinding, RemoteSupportFragment and SettingsFragment. The binding class is probably generated by view binding under the app's databinding package, com.zoho.assist.databinding. The two fragments most likely sit in their feature packages, com.zoho.assist.ui.remotesupport.home.view and com.zoho.assist.ui.settings.view. If so, the current imports won't resolve. The smallest fix is to change those three imports to the real packages and keep the code that uses them as it is. I'd rather not move the classes into unnamed or add aliases, because that would spread the wrong layout further.

I'll leave the other unnamed imports, such as UnattendedAccessFragment, alone for now. Each one still needs checking on its own, and the related files may also need matching package updates. A compile of this activity is the main check. Beyond that, a test that opens the home screen and switches to the remote support and settings fragments would confirm the right classes load.